The search history list on the search screen does not update when its entries change. After a new search, or when entries are removed or cleared, the rows stay stale until the screen is reopened. The list should show history changes as soon as they happen, so users see their current history and do not tap entries that no longer exist.

The history rows are drawn by SearchItemAdapter, which takes a callback receiving the tapped title. When a RecyclerView is given an adapter, it registers a data observer on it. That observer is what carries notifyDataSetChanged and the finer notify calls to the list. If the adapter reports no observers after setAdapter, every notify call goes nowhere, which matches the stale rows. The likely cause is that SearchItemAdapter, or a base class it uses, overrides observer registration without passing it on to the parent. That needs a look. My fix is to let registration reach the stock RecyclerView.Adapter, rather than work around it by calling setAdapter again or rebuilding the adapter on each history change. Those workarounds would hide the fault, reset scroll position, and leave other callers just as broken. Unregistering has to reach the base too, so a detached list does not stay hooked to the adapter.

The test should pin down the contract itself, not a whole activity run. I build the adapter with a no-op callback, attach it to a plain RecyclerView created on the application context, and assert that hasObservers() is true. It sits next to the existing search activity tests and needs the RecyclerView, RuntimeEnvironment and adapter imports.